The save button on the review result form does not show its proper content, which should be the "保存点评" (save review) label. The button should show that label and still follow the saving state, so users can tell what the button does while a save is in progress.

Today the save button is 48 tall, padded by `spacing`, tagged "result-review-save", and enabled only while `savingState` is false. Its content slot is built with `s0.f_2.b(-1543731636, new StateContent(15, savingState), composer)`. The trouble is the class behind that slot. The kind-15 "保存点评" content probably belongs to `ComposableSlotLambda`, and `StateContent`'s kind 15 probably draws something else or nothing. So the button keeps its size and enabled logic but shows the wrong body.

I'll switch the slot to `new ComposableSlotLambda(15, savingState)`. I'll leave the group key, the modifier chain, the enabled expression and the flags 805306416 and 504 as they are. I'll also fix the comment so it names the slot and its label. I could add a kind 15 case to `StateContent`, but that would duplicate a lambda that already exists, so I won't. I still need to check that `ComposableSlotLambda` takes an int kind plus a state and that its kind 15 reads `savingState`. A test should find the node tagged "result-review-save" and assert two things: its label is "保存点评", and it is enabled when `savingState` is false and disabled when it is true.